Each Robolectric test class (AdsTest, CastTest, SearchFragmentTest and others) carries its own private copy of the same polling helper that waits up to 15 seconds for a condition. One shared helper on the stub server's AppRunner should replace these copies, so the wait behaviour lives in a single place and stays consistent.

Today every test class, including AdsTest, CastTest, SearchFragmentTest, PlayerActivityTest, MainActivityTest and several fragment tests, defines an identical private waitFor. It sets a deadline 15000 ms ahead, calls AppRunner.idle(50) while the condition is false and time remains, then asserts the condition with assertTrue. Since the body already depends only on AppRunner, the natural place for it is AppRunner itself, as a member each test imports with `import stubserver.AppRunner.waitFor`. That keeps every call site such as launch() in AdsTest unchanged. A base test class is the other option, but these classes don't share one, and an import is less intrusive.

The shared version has to keep the same timeout, polling step and final assertion, or tests that pass now may start failing. Once the local copies are gone, some files no longer use assertTrue. Those imports need removing, while files that still assert elsewhere keep theirs. No new test is needed. The existing suites exercising waitFor should show the behaviour is preserved.